The preference and filter listeners call fragment and dialog methods through terse, unclear names such as d() and a(...). That makes it hard to tell what a click actually does. The calls should use the readable fragment API names, and behaviour should stay exactly the same.

In AdsResetPreferenceListener, onPreferenceClick gets its context from owner.d(). It returns false when that is null. Otherwise it builds the confirmation dialog and shows it with dialog.a(owner.d().d(), "reset_ads"). From how they are used, d() on the owner is the hosting activity. d() on that activity probably yields the support fragment manager, and a(manager, tag) is the dialog's show. I am renaming these to getActivity(), getSupportFragmentManager() and show(...). The "reset_ads" tag, the null check and the AdsResetConfirmListener wiring stay as they are.

Leaving the old names in just this one place would keep the listeners inconsistent. So the same renaming goes through every click listener that shows a picker dialog, including the m(false) calls, which become setCancelable(false). The show call still calls getActivity() a second time instead of reusing the context it already checked. I keep that to avoid changing behaviour. A test should confirm the dialog is shown under "reset_ads" and that the method returns false when there is no activity.